Several methods in ClassReference carry trailing comments after @Override that name the declaring supertype, such as "// java.lang.Object" or "// unnamed.JavaClassContainer". They are redundant noise, and the "unnamed." prefix is confusing. The annotations should stand alone, consistent with the cleanup under way across the codebase.

In ClassReference, equals, hashCode and toString each have @Override followed by "// java.lang.Object", and getJavaClass has "// unnamed.JavaClassContainer". The comments do nothing. The annotation already makes the compiler check the override, and the class declaration already says it implements JavaClassContainer. The "unnamed." package prefix in the comment reads oddly and will go stale if types are renamed or moved, which is already happening nearby: ValueHolder2 is being renamed to DefaultValue. So I drop the trailing comments and keep the bare annotations.

I could rewrite the comments instead of deleting them, but no other comments in this area do that, and ScreenContentInvoker is getting the same treatment for its Lambda2 override. Method bodies stay untouched, including the existing note that a null jClass makes hashCode and toString throw NullPointerException. Since behavior doesn't change, no new test is needed. Existing tests only have to compile and pass.